The new-style product card item no longer builds against the updated goods model and tracking helpers. It still reads flags such as the single-activity, overseas and label-enabled markers as method calls. It fills the click bundle in the old way: it assigns the tracking map directly and passes the bundle into the spm helper as an argument. The sibling product items are being moved to the new forms too. This one needs to compile again with the same behaviour: the same price colour, warehouse and label visibility, event detection and product-detail bundle contents. Product lists must keep working.

Today the card fills its live data by calling `goodsModel.is_single_activity()`, `is_overseas()` and `label_special?.is_enable()`, and `getIsEvent()` calls `is_single_activity()` in the same way. On click it assigns `mapValue = trackingInfo` on a `SerializableMap` and calls `putSpm(this, buildProductClickSpm())` inside the bundle's `apply`. The model and the tracking utilities are probably changing underneath. The flags look like they are now plain Kotlin properties, and `putSpm` now takes the bundle as its receiver, as `bundle.putSpm(...)` in `CommonProductsItem` suggests. `setMapValue` appears to expect `Map<String, Any>?`, which `trackingInfo` is not typed as, so the old call sites stop resolving.

I'll switch each flag read to property access. I'll call `putSpm(buildProductClickSpm())` on the bundle receiver that `apply` already provides. For the map I'll call `setMapValue(trackingInfo as Map<String, Any>?)` instead of keeping property syntax. That matches what `CommonProductsItem` does, and it sidesteps the question of whether `mapValue` still resolves as a property once the types differ. I could widen the declared type of `trackingInfo` instead, but it probably lives in the base item and feeds other callers such as `WishProductsItem`. I'll keep the cast local, as the siblings do. The cast is to a nullable type, so a null `trackingInfo` still passes through. It is unchecked, so a wrongly typed map would only fail later, when it is read.

The logic itself must not move. Overseas goods show the warehouse notice only when stock is outside 1..10, and the icon shows for any overseas item. The price turns pink when `is_single_activity == 1`. `labelSpecialVisible` stays true when `label_special` is null, because the null compares unequal to 0. A test should pin these down: an overseas item with stock 0 and with stock 11 shows the warehouse notice, stock 5 hides it, and a missing special label still counts as visible. The click bundle should still carry `goodId`, `trackingInfo` and the spm. Other items that use the old forms still need a look.